The voice record panel component has a local helper, `getVolumeHeight1`, that computes the rpx height of each bar in the volume meter. The trailing "1" is unclear and makes the helper look like a numbered variant of something else. It also makes the render code harder to read. I want the helper to have a plain, descriptive name that matches what it does. The bars must render exactly as before. A similar unclear `tmpArr1`-style name in the share-options loader should be cleaned up in the same pass.

In the panel's setup there is a local lambda, `getVolumeHeight1`. It takes a bar index and returns a height in rpx. The height is scaled from `props.volume` divided by 100, with a minimum of 20 and a maximum of 60, and the comment mentions an alternating bar factor and random jitter. The render function calls it five times, for indices 0 through 4. Each call builds the inline `height` style of one `volume-bar` view inside `volume-bars`. Nothing is wrong with the behaviour. The name is the problem: the "1" suffix carries no meaning, and a reader may go looking for a `getVolumeHeight` that doesn't exist.

The fix is a pure rename to `getVolumeHeight`. I'll update the declaration and all five call sites in the render tree together, otherwise the build breaks. I'm leaving the body alone, including the min/max bounds, the volume factor and the jitter, so the output stays identical. Before committing to the name, I need to check that nothing else in this component's scope already uses `getVolumeHeight`, so the rename can't shadow or collide with it. The helper is a local `val` inside setup, so no outside code can reference it and the change stays confined to this file.

The same kind of cleanup applies in `loadShareMoreOptions`. There, the JSON round-trip copy of `getChatListRef()` sits in `tmpArr1`. I'll rename it to `listCopy` and keep the `UTSArray.isArray` check and the cast exactly as they are. There's no new logic to test. What's worth pinning down is that the five bars still receive heights between 20 and 60 rpx for volumes of 0 and 100, and that the share-options list still loads.